The image screens carry names that look copied from unrelated sample code. The "item" tag constant is called KEY_SONG, and the task that loads the XML is called getLocationsTask. Neither name says what the code does, which misleads anyone reading it. The names should describe the real purpose. Behaviour must stay the same.

In Photos, refreshUI gets a DOM from parser.getDomElement(xml) and collects every element named by KEY_SONG. That constant holds "item", the parent node of each image entry, and has nothing to do with songs. The AsyncTask subclass getLocationsTask is also misnamed, since nothing here deals with locations. As far as these screens go, its job is loading the XML feed. TyreImages and Images have the same constant and task names, and Tones and ListActivity have arrays called countries and flags that really hold titles and icons. I want all of these renamed in one pass so the screens stay consistent.

I am keeping this a pure rename. The tag value stays "item", and the task keeps its AsyncTask<Void, Void, Void> signature. I am not pulling the duplicated constant into a shared class, because that would widen the scope. Both members are private or package-level, but any place that creates the task by name (probably a `new getLocationsTask().execute()`) still needs a look. A clean compile and an unchanged grid of images are enough to verify it.